The login tests check that a stored token reaches the school by calling main.GetMyChildren and finding a Child element, and they claim to do this "as LoadMyAppsTask does". They read the reply through a different accessor than the app's own tasks use, though. The tests should read the response exactly the way the app does, so that they exercise real behaviour.

In the three LoginActivityTest cases (first login, token refresh, and re-auth via ReAuthActivity), the reply from main.GetMyChildren goes through DSResponse.getBody() before XmlUtil looks for a Child (and, in the first case, its StudentId). The app's tasks read replies through getContent(): RemoveSchoolTask and RemoveChildTask both do, and the helper in DSACallerTest is moving the same way. Two accessors for one reply let the tests pass against a shape the app never reads. If the two ever return different elements, say a wrapper against its payload, a passing test proves nothing about the app. Probably getBody is on its way out of DSResponse, and it needs a look for any other callers before it goes.

I'll switch these assertions to getContent() and leave the rest of each test as it is: the same call, the same "Child" selection, the same expected "J1001". I won't add a test-only helper that hides the accessor, because the point is to mirror LoadMyAppsTask literally. The tests should still show that the token, refreshed or newly set by CallerPref.resetToken, makes the call succeed and returns a Child.